The shared preference-change listener behind folder background color, drawer background color and the drawer sort control has an opaque name, Folder$5$1. That name says nothing about its purpose and makes every call site hard to read. Give it a descriptive name that reflects what it handles.

Today getSortListener in AppsCustomizeTabHost builds a Folder$5$1 in mode 2 around an AppsCustomizeTabHost$3 wrapping the apps_customize_pane view. The same class also serves FolderMenuListener in mode 0 for the folder color picker and ABCDrawerPrefActivity in mode 1 for the drawer background color. Its fields are just type and target. The name is unclear and suggests a folder-only anonymous class, which misleads anyone reading the drawer code. I'm renaming the class itself to ColorAndSortChangeListener, because it covers both the color modes and the sort mode. Wrapping it or adding a subclass would leave the confusing name in place.

The rename has to reach every reference. That includes the constructors in FolderMenuListener and ABCDrawerPrefActivity, the cast in ABCDrawerPrefActivity$7's default branch, and the doc comments here and in $7. Behavior shouldn't change, since the mode integers 0, 1 and 2 and the targets stay the same. A test only needs the build to compile and the sort listener to still open the custom sort when "Most used" is picked again.